The break tab fragment's Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, but this module has nothing to do with Tesco goods orders. The names mislead anyone reading the module or the factories built from it. The module's providers should carry neutral, accurate names.

The module hands out the stored view, builds a fresh model from the ApiService, and builds the presenter from the model and view. All three methods carry the TescoGoodsOrder prefix, which is misleading here. I'll rename them to provideView, provideModel and providePresenter, matching what iWendianInventoryAllSaleFragmentModule already uses. Bodies and signatures stay the same apart from the names. Dagger binds by return type, so the graph is unchanged. I'm not changing bindings, scoping or the vieww parameter name.

Dagger names its factory classes after the method names. The three TescoGoodsOrder factories are therefore replaced by ProvideViewFactory, ProvideModelFactory and ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter calls must use the new names. A rebuild should regenerate all of this. It's worth checking that nothing else refers to the old factory names directly. iWendianInventoryDetailModule keeps its TescoGoodsOrder names, so I leave it alone. A test should confirm that the component still injects the break tab fragment with a non-null presenter built from the module's view.